When copying, moving or sharing through the kit, the loading screen opens the next screen immediately instead of waiting for the initial load to finish. The copy screen reads the edition type only once, so whether the private space is offered as a destination depends on how far the load had got. The next screen should open only after the load has ended.

Right now `InitialLoadActivity.onCreate` calls `initiateFetch()` and then `openUserPreference()` straight away. For SHARE, MOVE and COPY, that starts the next screen and finishes this one during `onCreate`, without waiting for the fetch. `MoveCopyActivity` reads the edition type only once. The private space counts as a destination only for plan types 1-3, and the screen sees those values only if it happens to read them mid-load. When the load is refused, it ends with plan type 0. I could make `MoveCopyActivity` re-read or observe the plan type, but that would put every follow-on screen in charge of handling a load that is still running. The simpler fix is to call `openUserPreference()` from the observer once the fetch has ended. That goes after the success/error branch, so the failure path, which shows `wd_iam_went_wrong`, still moves on.

The tests have to change as well. `MoveCopyActivityTest` currently takes `nextStartedActivity` right after `setup()`. It now needs to idle until `peekNextStartedActivity()` is non-null, and its header comment about the early start should go. `InitialLoadTest`'s wait should also require that the next activity has started. The copy test should still check that `MoveCopyActivity` receives item type 1222.